When a call is missed while the app is open, for example when the peer's log of a call missed here arrives through the inbound call-log path, the calls tab badge does not appear until something else triggers a recheck. The badge should update as soon as the call table changes, without needing a navigation.

Today the missed-calls indicator in CallRepositoryImpl recomputes only when missedCallsSeenTick emits, and then it reads the list once with getAllCalls(). A row written to the call table afterwards, such as by onInboundCallLogMessage, changes nothing the flow is watching, so the badge stays unset. I could make every write path bump the tick, but that is fragile: each new writer would have to remember to do it. It is better for the store itself to say when the call table changes. So CallDao gets a flow of all calls, and CallRepository2 builds it from the SQLDelight getAll() query with asFlow() and mapToList on ioDispatcher, then converts the rows with toDataModel().

The repository then combines that flow with missedCallsSeenTick and still reads the seen-up-to marker again on each emission. The fake DAO in CallRepositoryImplTest needs the new method too, and a flow that emits once is enough there. A UI test should start on home with no missed call, feed in an inbound missed call log, and check that the calls tab gets marked while the destination stays home.